A player who has linked a Verity ID and then drops their Verity™ item cannot get it back: dying and respawning leaves them without it. A linked player should have the item again after respawning, so that one drop does not cut them off from Verity.

Today the item is given only while linking. The ProfileJobsTest script runs "/smileysugc activate ABC-123" and waits for "is ready", and nothing later checks the inventory. Nothing hands the item back at respawn. The behaviour I want is narrow: a player who is already linked and respawns without the item gets one copy back. I probably should not regrant on every respawn no matter what, because the player may still be holding it, and that would stack duplicates. I still need to look at where linkage is stored so the respawn handler can read it.

For the test, I add "drop" and "respawn" to the end of the same script, after activation. I assert with GameRun.printed that the drop shows "[world] ItemEntity \"1 Verity™\"", so the item really left the inventory. I also assert that the respawn output shows "[inventory Dev] 0: 1 Verity™", which means exactly one item in slot 0.